In the coupon centre, when claiming a coupon fails (for example because it is already fully claimed), the list is replaced by an error page. Tapping its 刷新 (refresh) button should reload the list, hide the error page and show the coupons again. This behaviour needs a test so it stays working.

In the existing coupon tests, a user logs in, opens the centre's 普通 tab and clicks a row to claim a coupon. If the coupon's getNum already equals num, the claim fails and the screen probably shows the placeholderView error page in place of the RecyclerView. Nothing yet checks that 刷新 on that page actually brings the list back. If the refresh reloads the data but never toggles visibility, the user stays stuck on the error page.

I am adding a test that reproduces the failure by setting CP100's getNum to its num, then clicking row 0 and calling settleAll. The placeholder sits beside the list, so I reach it through the list's grandparent view and click tv_placeholder_refresh. After a second settleAll, the test should confirm two things: the placeholder is GONE and the list is VISIBLE. If this test fails, the refresh handler probably needs to restore visibility once the reload succeeds.